The tools screen that hosts the individual tools (batch uninstall, app restore and the others) does not build. Its toolbar setup, back-press handling and fragment loading call methods with unclear one-letter names that the AndroidX action bar, back-press callback, dispatcher and fragment transaction types do not provide. Its startup log line also prints a value unrelated to which tool was requested. The screen should compile and keep its current behaviour: no title in the action bar, an up arrow, the chosen tool's fragment loaded and titled, and the existing back handling per fragment. The log should report the requested tool position.

The activity reads "KEY_POSITION" from the intent, with 0 when the extra is missing, and picks a fragment. It loads that fragment into frame_layout, using the title as both the fragment tag and the text of titleView. A back callback checks currentFragment. For BatchUninstallFragment it works with the adapter first. AppRestoreFragment gets a chance to handle the press itself. Every path that lets the screen close clears isEnabled and then re-dispatches the back press. The intent is clear, but the calls p(), o(true), a(), c(), d(...) and f(false) do not match the real method names. The most sensible reading is setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), the handleOnBackPressed override, onBackPressedDispatcher.onBackPressed(), and a transaction replace followed by commit. I use plain commit() and not commitAllowingStateLoss, because nothing here suggests state loss is expected. The log line references screenInfo, which probably has no meaning in this context, so I log the position extra instead.

Order matters in the back paths. isEnabled has to be cleared before onBackPressed() is called again. Otherwise the dispatcher hands the press straight back to this callback and loops. In the restore branch, a press the fragment handles must leave the callback enabled. A missing extra, JUNK_CLEANER, or a position that matches no tool still loads no fragment and leaves the title unset. The comments already describe that, and I keep it.

SmartToolActivity has the same action bar problem, plus setHomeButtonEnabled. It also needs its permission helper calls and imports adjusted, and it opens this screen through ToolsEnum positions, so those values must line up with the branches here. Tests should cover three things. Each valid position loads the matching fragment, with the tag and title equal. Position 0 loads nothing. Back closes the screen from a plain fragment, while a press that AppRestoreFragment handles does not close it.